The alarm-scheduling code in Welcome, Settings and MainActivity picks between setExactAndAllowWhileIdle, setExact and set by comparing SDK_INT against bare numbers like 19 and 23. Those numbers don't say which Android release they mean. The checks should name the releases so they read clearly and stay consistent across the three activities.

In Welcome, the first branch already compares SDK_INT against Build.VERSION_CODES.M. The second branch still compares against the literal 19 before calling setExact, and anything older falls back to set. Settings and MainActivity use literals for both checks: 23 for setExactAndAllowWhileIdle and 19 for setExact. The comments above these blocks mention API 23 and 19, but a reader still has to know which versions those are. I'll replace 19 with Build.VERSION_CODES.KITKAT and 23 with Build.VERSION_CODES.M. Those constants equal those values, so the behaviour doesn't change.

I'm keeping the if/else chain and the comments, and I'm not pulling the scheduling into a shared helper. A helper would remove the repetition, but that is a bigger refactor than this cleanup calls for. The >= comparisons stay exactly as they are. There isn't much to test. At most, a check could confirm that each API level still reaches the same AlarmManager call, on both sides of the 19 and 23 boundaries.